The catch-up screen still depends on the old scattered helper packages and on names that no longer match the rest of the activities. It imports a custom item animator, an old insets listener, an old window-utils location and an old progress-dialog package. It uses vaguely named listener and adapter types, overrides the old layout-id hook, and builds its grid through an unclear span setter with no context. The other activities are being moved onto the consolidated app packages and the standard RecyclerView pieces. The catch-up screen should match them so the project builds and behaves consistently.

Right now CatchUpActivity pulls its pieces from several loose packages. The item animator is animators.ListItemAnimator. The insets listener is insets.InsetsListener, built with 25. Window setup comes from display.WindowUtils, and the progress dialog from androidx.nemosofts.material. The category relay is listeners.CatchUpLoadRunnable. The load is started through listeners.RetryClickListener with mode 0. The loadOption field is typed as adapter.OptionClickListener, and the layout hook is getLayoutResourceId. The grid is created with GridLayoutManager(2) and then configured through a method called s1(2). I can't tell what s1 does from its name.

Across the project these helpers are moving into consolidated locations: app.welmetro.listeners, app.lifecycle, app.util, app.adapter and androidx.lantevik.material. BaseActivity now exposes getLayoutId. CatchUpLiveActivity, CategoriesActivity and AddSingleURLActivity are being moved over the same way. If this screen keeps its old imports it won't compile once the old packages are gone. So the main need here is to keep it in step, not to change behaviour.

Each swap is mostly a one-to-one rename. RetryClickListener becomes LoadTask, and the constructor stays (this, 0), so the load mode is preserved. CatchUpLoadRunnable becomes CatchUpCategoryListener, still passed to RelayHelper. The insets listener becomes WindowInsetsPaddingListener, keeping the argument 25. loadOption becomes a ChannelAdapter, as in CategoriesActivity. getLayoutId still returns R.layout.activity_catchup. For the grid I prefer the standard AndroidX constructor GridLayoutManager(this, 2) with setSpanCount(2) over another project-specific wrapper. That states the two-column intent clearly. The redundant setSpanCount mirrors the sibling activities, so I keep it for symmetry. I also use the stock DefaultItemAnimator rather than porting the custom animator. The other activities go the same way, which drops one more bespoke class.

Ordering matters and must not move. The comments in onCreate say loading starts only after the adapter, item list, empty layout and recycler exist, because the load result writes into those fields. LoadTask stays the last call. ViewTagStore.viewMap is still read before the insets listener is installed, and EdgeToEdge.enable still runs before padding is applied. I also need to check that whatever code fills loadOption actually creates a ChannelAdapter. If it still builds the old type, the field assignment breaks. Other code that overrides or calls getLayoutResourceId needs a look too.

Beyond this file, the same renames have to land in every activity using these helpers, and the old packages can only go once nothing references them. A test should check a few things. Opening the catch-up screen inflates activity_catchup. The recycler uses a GridLayoutManager with span count 2 and a DefaultItemAnimator. The empty layout shows until the load task, started with mode 0, returns items, and after that the list fills in.